The chat message list has two display bugs. When a message has no footer, the bubble shows the literal text "null" under the message instead of nothing. The timestamp label is also wrong at month and year boundaries. A message sent on the last day of the previous month, for example Feb 29 viewed on Mar 1 or Dec 31 viewed on Jan 1, shows a plain month-and-day date instead of "昨天 HH:mm". Messages with no footer should show an empty footer. Any message from the previous calendar day should be labelled "昨天", whatever the month or year.

In the adapter, both the incoming and outgoing bind branches build the footer as the empty string concatenated with `getFooter()`. When the footer is null, Java string concatenation turns it into the four characters "null". That string then goes to `bindText` as real footer text. I'll check for null first and pass an empty string in that case, otherwise keeping the same concatenation. The message text is built the same way and could show "null" too, but this task is about the footer, so I'm leaving the text alone.

The time label code turns both the message time and the system time into yyyyMMdd integers through `formatter2`, then subtracts them. A difference of 0 is today and a difference of exactly 1 is treated as yesterday. That only works when both dates are in the same month. Mar 1 minus Feb 29 is 72, and Jan 1 minus Dec 31 of the prior year is 8870. So a real yesterday across a boundary falls through to the month-and-day branch. The subtraction never produces 1 for a date that isn't yesterday, so the bug only ever misses "昨天"; it never applies it wrongly.

I could turn the two integers back into dates and count days between them, but that is more code and has daylight-saving traps if done in milliseconds. A simpler option is to take the system date in a `Calendar`, step back one `DAY_OF_MONTH`, and format that through the same `formatter2`. Comparing its yyyyMMdd value for equality with the message's value answers "is this yesterday" directly. Because both values come from the same formatter, they share whatever time zone it uses; I should probably confirm it matches `Calendar.getInstance()`'s default zone. `Calendar.add` rolls month and year correctly and handles leap days. The today check can keep using the difference of 0, and future dates still fall through to month-and-day. The explanatory comment needs rewording to describe the previous calendar day instead of a difference of 1.

Tests should pin down that a null footer gives an empty footer and a non-null footer is unchanged. For the time label they should cover same day giving HH:mm, and same-month yesterday giving "昨天 HH:mm". They should also cover Feb 29 seen on Mar 1, Dec 31 seen on Jan 1, two days ago giving month-and-day, and a future time giving month-and-day rather than "昨天".